The field in VideoCapturer that remembers which camera is open is named currentFacing, but it holds a camera index (liveParameters.camera_index), not a facing direction. That misleads readers of the camera-switch logic. Rename it so the name matches what it stores, with no change in behaviour.

VideoCapturer keeps a field, currentFacing, which beginCapture sets from liveContext.liveParameters.camera_index right after the camera opens. The reset path compares it against the current camera_index. When they differ, the path stops and restarts capture to switch cameras. Otherwise it runs the in-place setup. The value has always been an index. The name suggests a Camera.CameraInfo facing constant, and someone could reasonably "fix" the comparison to use facing values, which would break switching on devices with several cameras facing the same way. The comment near the assignment already speaks of "which index is open".

So I rename the field to currentCameraIndex and update both places that use it: the assignment in beginCapture and the comparison in reset. I am renaming rather than changing the stored value to a real facing, because the switch decision is keyed on index and should stay that way. Other files probably don't touch this package-private field, but I'll search the project to be sure. No behaviour changes, so existing tests on camera switching should pass unchanged. A useful test would check that changing camera_index while a camera is open triggers stop and begin, and that an unchanged index does not.